Tapping on a page does nothing today: only taps that miss every page reach the host, as an empty-area tap. With the text box, sticky note or sticker tool selected, a tap on a page should place or start that object where the finger landed. That is how users add annotations.

Right now TapCallbacks.onTap computes pageIndexAt(x, y) and acts only when the result is negative, forwarding onTapEmpty to the listener. A tap that lands on a page is dropped. The base PdfView has no idea of tools or annotations, and annotation hits are handled before it is reached. So the annotation subclass needs a hook that receives the page index and the tap position in view pixels. I'll add a protected open method that does nothing by default and call it in the non-negative branch. AnnotationPDFView overrides it.

I prefer this to a new listener callback. Placing a text box, note or sticker needs the subclass's internals: page rects, the editor and the pen tool mode. The host doesn't need them. The empty-page path must keep calling onTapEmpty unchanged. A test should check that an on-page tap reaches the hook with the right index and coordinates and does not fire onTapEmpty, and that an off-page tap still does.